In SortedSearchResults, the check that decides whether to reverse a sorted collection compares the request's sort order against a bare literal 1. That hides what the value means and could silently drift from the real descending constant. The descending check should be tied to the named sort-order value the model already defines.

Right now SortedSearchResults sorts the collection it gets from results.toCollection, then reverses it when request.getSortOrder() equals 1. The only clue that 1 means descending is the comment just above the check. SearchParameters in the dataservices model probably already defines DESCENDING for this, so comparing against that constant makes the code explain itself. It also keeps it correct if the encoding ever changes. I'd still look to confirm that DESCENDING is 1 and that getSortOrder on SearchRequest uses the same encoding. If either doesn't hold, this change alters behaviour instead of just tidying it.

The fix needs a new import of SearchParameters and the comparison swapped to the constant. I keep the reverse-after-sort approach rather than building a reversed comparator, because that would be a bigger change for no real gain. Nothing else in the file needs to change. A test should confirm that a descending request gives reversed order and an ascending request keeps the sorted order.